The manufacturer screens look up their views with findViewById and put an explicit cast in front of every call, such as (TextView), (Button), (Toolbar), (AdView) and (LinearLayout). In RenaultActivity that is several dozen redundant casts in onCreate. The same pattern appears in the other brand activities, including Geely and Lancia. Current Android APIs infer the type from the assignment target, so the casts are noise and draw lint warnings. I want these lookups cleaned up across the brand activities. Behaviour must not change: every view, field and label still binds exactly as it does now.

In onCreate, RenaultActivity calls setContentView(R.layout.main) and then fetches everything it needs by id. It gets the adView banner, button1, the toolbar, toolbar_title, the mygallery and screen_views LinearLayouts, and the spec TextViews txt through txt38, which map to ids from textView1 up to textView93. Every one of those lookups is wrapped in a cast to the declared type. The adView call also goes through this.findViewById, which is harmless.

The casts exist because findViewById used to return a plain View. The compile target now declares it generically, returning T extends View, so Java infers T from the variable or field being assigned and the cast adds nothing. The generic signature is the premise everything else here depends on. If the project compiled against an older SDK, dropping the casts would cause compile errors. Since the generic form is what AppCompatActivity exposes today, I am fairly confident the build is fine, but I'll confirm compileSdk in the Gradle config before trusting it.

One edge case matters. Type inference only helps when there is an assignment target. A lookup used directly as a receiver, like findViewById(...).setText(...), would infer View and fail to compile without the cast. Every lookup in this block is assigned to a typed local or field, so inference works for all of them. The fields adView, toolbar, toolbarTitle and llViews take their types from their declarations.

Runtime behaviour is the same either way. A generic method still performs a checkcast at the assignment site after erasure, so a mismatched id fails with the same ClassCastException as before. None of the id-to-variable pairings change, and that matters a lot here. The comment explains that the eleven triples of slots form columns on screen per engine variant, so a slip in an id would put values under the wrong variant. I'll keep every id exactly where it is and only delete the cast text. The comments about setContentView ordering, the asynchronous banner load and the triple layout stay true without edits.

I could go further and replace the lookups with view binding. That touches layouts and Gradle and is far beyond a noise cleanup, so I'm leaving it out. I'll apply the same mechanical edit to the sibling activities (Geely, Lancia and the others with the same onCreate shape) so the codebase stays consistent. Some of those also use this.findViewById for the gallery layout, which I'll keep untouched apart from the cast. Brand activities beyond the ones I've listed probably follow the same pattern, and I'll still need to grep for leftover casts before and after findViewById.

There is no logic to unit test. The useful check is that the module compiles and lint no longer flags redundant casts. A quick instrumentation or manual smoke test is also worth doing. It should open a model on each edited screen and confirm the toolbar title, button, gallery strip and spec fields populate as before. That would expose any id accidentally altered while editing, which is the only real risk in this change.